Several Robolectric tests and the AppStart harness each build their own launcher intent, with ACTION_MAIN, CATEGORY_LAUNCHER and MainActivity, and then call buildActivity(...).setup(). The copies have already drifted: AppStart targets the class by a hard-coded package name. MainActivity should be started the way the launcher starts it, from one shared place.

Right now LaunchTest, AdsTest, StatisticsTest and AppStart each build the intent themselves. Most call setClass against RuntimeEnvironment.getApplication(). AppStart calls setClassName with the literal "com.belbero.theme.piano". If MainActivity's launch behaviour depends on the intent's action or category, and it probably does to tell a cold launcher start apart, a change to that has to be made four times. Missing one copy would make that test quietly exercise a different path. TestSupport already holds the shared helpers like reset, install and waitFor, so I am adding a launch helper there that builds the launcher intent, calls setup and returns the ActivityController.

Returning the controller rather than the activity keeps LaunchTest's use of main.get(), and AdsTest and AppStart can just call get(). The setClass form against the test application replaces AppStart's hard-coded package string, which probably resolves to the same component but would not survive a package rename. LaunchTest and StatisticsTest then drop their now-unused Intent and Robolectric imports. A test should check that the started activity's intent still has ACTION_MAIN and CATEGORY_LAUNCHER. The existing launch, ad and statistics tests should keep passing unchanged.